In the quote picker fragment, the list that holds quote text is called `categories`, even though it is loaded from a quotes string array. Sibling classes share this kind of confusing naming. Names should say what they hold, so readers stop mistaking quote lists for category lists.

In QuotesFragment, the field `categories` is filled from `getResources().getStringArray(quotesArray())` and handed to `QuotePickerAdapter`. Those entries are the quote texts the user picks from, not categories. The fragment also has a separate `category` string, so `categories` beside it reads as a plural of that, which is misleading. I'll rename the list field to `quotes`. I'll update its assignment and the adapter constructor call, and leave the behavior untouched. While here, I'll drop the `(RecyclerView)` cast on `findViewById`, which is redundant with the generic return type, as BrotherQuotesFragment already does.

The field is public, so anything outside the fragment that reads `categories` needs to be found and updated, or it won't compile. I should search the project for such uses. The same cleanup goes across siblings: BrotherQuotesFragment's list, WishesFragment's `category_text`/`CATEGORY_IDS`, and `WishesImageActivity.instanceCount`, whose comment already says it is the chosen wish action. No new behavior is introduced, so the check is that the project builds and the picker still lists and returns the same quote.